The OCBS repository interface is misleading. Its method names and parameter names do not describe what the calls do. The method called getOrderId actually fetches the recurring-buy payment-authorization text. getAccountInfo executes an order, placeOrder requests a quote, getOrderList returns the supported channels, and getSymbolDetail returns pay methods. Almost every parameter is a plain String, so these names are the only guard against passing arguments in the wrong order. I want each method and parameter named after what it really sends and returns, with docs that say which values are sent conditionally. Callers should then be able to read and check their calls without opening the implementation.

Today the interface declares five calls whose names are unrelated to the endpoints behind them. Callers already pass values that contradict the declared parameter names. The trade confirmation presenter calls getAccountInfo with a quote id, a mode, an address id, a purchase type id and a fingerprint. The view model calls placeOrder with a coin code, "USD", the coin code or "USD", an amount, a pay type, a channel, a rail and a fee type, while the interface calls the first of these orderId. The Javadoc also describes orderings such as "channel, type, code" that no caller follows. Because everything except the amount is a String, any swap compiles, and the wrong names make a real swap hard to spot in review.

I'll rename each method after its endpoint: protocol parameters, execute order, quote, support list and pay methods. I'll rename the parameters after what the callers pass. I'm keeping every method's arity and parameter order exactly as it is, so existing call sites only change the method name and nothing shifts position. I considered wrapper types per argument to make swaps a compile error, but that touches every caller and the implementation for a bigger payoff than this cleanup needs. getTradeConfig keeps its name.

The docs should state the conditional sends: addrId only when not empty, fingerprintSessionId only when not null or empty, a null purchaseTypeId sent as an empty string, and feeType only when not empty. I still need to confirm these against the remote implementation. The remote repository's overrides, the presenter, the view model and any fakes or other implementations must be renamed together. A test with a recording fake repository should pin down the argument positions the callers use, for example that the quote request gets the coin code first and "USD" second, and that execution receives an empty string for a null address id.